The texture data loader does not build alongside the rest of the texture code, which now uses RxJava's io.reactivex types and the readable FileBox and japper APIs. The loader should compile and keep producing the merged asset-plus-remote texture data as before.

Right now TextureDataLoader imports Observable from a package called reactive. The neighbouring loaders, such as RemoteTextureLoader and FileTextureLoader, import io.reactivex.Observable, and the new TextureApi returns io.reactivex.Flowable. So this file is the odd one out, and anything that passes its Observable to those classes would hit a type mismatch. I'm switching the import to io.reactivex.Observable. I'm not adding an adapter between the two types, because the rest of the module has already settled on RxJava. Any callers that still import the old type probably need a look too.

The japperTextureRequest builder is created with only TextureResponse::class.java. Kotlin then has to infer the TextureDataWrapper output type through the whole chain: setAssetJsonPath, setRemoteJsonPath, setCombineMapper with TextureCombineMapper, and whatever follows. It probably can't do that from the declared property type. Writing JapperRequestBuilder<TextureResponse, TextureDataWrapper> explicitly fixes both types at the start. The asset path, remote path and mapper stay the same, so behaviour shouldn't change. A test should check that the request still merges asset and remote JSON into a TextureDataWrapper.